Every editing screen (frame maker, picture frame, puzzle, tailor, sticker, text, filter, paint brush) repeats the same three steps to set up its horizontal option list. That copy-paste makes the lists easy to get subtly out of step. I want one shared way to set up such a row so every screen behaves the same.

In MakeFrameActivity.initView, list `d` gets a horizontal LinearLayoutManager built from mContext, then mMakeFrameAdapter is attached, then the activity registers itself as the item click listener. PicFrame, PicPuzzle, PicTailor, PicSticker, PicText, PicFilter and PicPaintBrush repeat the same sequence on their own lists. Every one of these activities extends BaseAc, so the sequence belongs there. I'll add one method that takes the RecyclerView and any BaseQuickAdapter, does the three steps in the same order, and passes `this` as the listener. That works as long as BaseAc, or something above it, is an OnItemClickListener, which the existing calls to onItemClickCallback suggest. I still need to check that.

I prefer a base-class method over a static helper because the helper needs mContext and the activity as listener. It also sits next to selectOnly. Each activity drops its LinearLayoutManager import, and the order stays the same: the adapter is attached before addData, setList or the initial onItemClickCallback run. A test should check that each row still scrolls sideways and that tapping an item reaches the activity's callback.